On the rain forest light period screen, the start and end times convert only the hour between UTC and local time. Minutes are shown and saved without conversion. In time zones whose offset is not a whole number of hours, the picker therefore opens on the wrong local minute, and a time the user picks is saved with the wrong UTC minute. Both hour and minute should round-trip correctly through the user's time zone. Also, when saving gets an error response, the error message appears but the progress dialog probably stays on screen; it should close.

In `setTimePicker`, the initial hour comes from passing only the zero-padded `h0` or `h1` through `TimesUtils.utc2Local` with the pattern "HH". The initial minute is `m0` or `m1` taken straight from the model. On confirm, only `hourOfDay` goes through `localToUTC` with "HH", and the raw picker `minute` is written to `m0`/`m1`. This works when the zone offset is a whole number of hours. In a zone such as +5:30 or +9:45, the minute offset is lost in both directions. A stored 00:00 UTC opens as 05:00 instead of 05:30. A local 06:15 is saved as 00:15 UTC instead of 00:45.

The code already has the conversion helpers and already takes a format string, so the smallest fix is to convert hour and minute together. I build "HH:mm" from `h0`/`m0` (or `h1`/`m1`), convert it with "HH:mm" as both input and output pattern, and split on ":" to get the local hour and minute for the dialog. On confirm I do the reverse with `hourOfDay` and `minute` through `localToUTC`, and store the split results as `utcHour` and `utcMinute`. I prefer this to computing a minute offset by hand and adding it to the existing hour-only result. That would mean handling the carry between minutes and hours myself. It would also duplicate the zone logic that `TimesUtils` probably already applies. Splitting assumes the helpers return exactly the "HH:mm" shape I ask for. Zero-padding through `NumberUtils.getHHmmddStr` on the way in keeps the parse consistent. Crossing midnight behaves as it does today: only a time of day is kept, so the date part is dropped.

The local text written to `view` after `saveConfig` stays as it is, since it already shows the picked `hourOfDay:minute`. Per the comment, the periods copied into `TimePeriod` objects for the picker are in UTC, and I leave that alone. The dialog is now constructed with `localMinute` in place of the raw model minute.

Separately, in the response handler, when `entity.code != 0` the method shows `MAlert.alert(entity.msg)` and returns without closing the progress dialog. I add `closeProgressDialog()` before the alert so a failed save does not leave a spinner behind.

A test should pin a non-whole-hour zone:
- A stored UTC time opens on the correct local hour and minute.
- Picking a local time stores the matching UTC hour and minute.
- A conversion that crosses midnight wraps correctly.
- In a whole-hour zone, the stored minutes match the picked minutes, as today.
- An error response dismisses the progress dialog.